Sorting a report table by a column that mixes empty cells with numbers, dates or other non-text values fails: the comparison throws and the sort never finishes. When that happens, the shell is also left showing the busy cursor, and that cursor is never released. I want such columns to sort cleanly, with empty cells placed first, while text columns keep treating empty cells as "0" as they do today. The cursor should also always return to normal and be cleaned up, even if sorting fails. Reports often contain blank numeric cells, so this affects everyday use.

Right now `doCompare` casts the column value of the first row to `Comparable<Object>` and calls `compareTo` with the second row's value, both taken from `getColumnObject`. Going by the comment, a null cell comes back from `getColumnObject` as the string "0". That works when the column holds strings. In a numeric or date column, one null cell means a String gets compared with an Integer, Date or similar, and `compareTo` throws a ClassCastException. The column can't be sorted at all.

I don't want to change `getColumnObject` itself. Its "0" substitution is probably relied on for text columns and maybe elsewhere, so I'd rather detect null cells in the comparator. I'll add a small helper, `isNullCell`, that returns true when the row is an `Object[]` and the entry at the column index is null. This matches the row shape that `getColumnObject` probably reads. In `doCompare`, if exactly one side is null and the other side's value is not a String, the null side sorts first (-1 or 1). In every other case I fall through to the existing `compareTo`. Two nulls still compare as "0" against "0", which is equal. A null against a string keeps the old "0" ordering. Rows that aren't `Object[]` behave exactly as before. The cast to `Object` before `instanceof` is only there to satisfy the compiler against the generic `Comparable<Object>` type. Sort direction is probably applied by the caller of `doCompare`, so in descending order the nulls should end up last. That is worth checking in `compare`.

The second problem is in the method that sets the sort direction. It creates an SWT wait `Cursor`, sets it on the shell, then changes the sort column and direction and either sets or refreshes the comparator. Only after that does it reset the cursor and dispose it. If the refresh throws, as the compare bug above makes it do, the shell keeps the busy cursor and the native cursor leaks. I'll wrap everything after the cursor is created in try/finally. The finally block first resets the shell cursor to null and then disposes the wait cursor, the same order as before, so the shell never holds a disposed cursor. The rest of the logic stays as it is: SWT.NONE clears the sort column and comparator, and any other direction sets the column, stores `sorter.direction`, and refreshes if the sorter is already installed.

One edge case remains. A column that mixes real strings with non-string values still can't be compared, and null handling doesn't change that. That's outside this task.

Tests should check four things. A column of Integers with some nulls sorts without an exception, with nulls first in ascending order. A string column with nulls still orders the nulls as "0". Two null cells compare as equal. And when the viewer refresh throws during a sort, the shell cursor ends up null and the wait cursor is disposed.